When the floating activity view on the home screen is dragged to the right edge and released, it does not end up flush against that edge. It is positioned using the wrong size, so it can sit off from the edge or partly off the screen. It should rest exactly against the right edge, fully visible. The behaviour needs a regression test in the home screen tests.

In ActivityFloatView, the edge-snapping logic picks the nearest edge after a drag. For the right edge (case 1) it sets layoutParams.x to screenWidth minus cellSize. Whenever cellSize is not the view's actual width, the view does not meet the right edge. The left edge sets x to 0, which does not depend on width, so only the right case is wrong. I'll compute the position from layoutParams.width, which is the width the window actually lays the view out with. That keeps the rule simple: x equals screen width minus the view's width. The top case sets y to 0 and does not need changing. I haven't checked whether a bottom case makes the same mistake with height, so that still needs a look.

For the test in HomeJobsBTest, I start the home fragment and take its floatView. I send a down event at (5, 5), then a move to screenWidth minus 10 so the nearest edge is clearly the right one. I idle the main looper and send an up event. The test then asserts that layoutParams.x equals screenWidth minus floatView.getWidth(). Comparing against getWidth() also checks that layoutParams.width matches the laid-out width. The test reads screenWidth and layoutParams directly, so the test must be able to reach those fields.